Today, getPatientLatestVitals returns a patient's latest vital signs to any signed-in caller, even another citizen using the app. A citizen should only see their own vitals, and clinic staff should still see them. Anyone else should get an empty list rather than an error, so the app's behaviour stays simple.

Right now the remote getPatientLatestVitals method takes a citizenId and goes straight to CC_Patient_Vital_SignsLocalServiceUtil.getPatientTenLatestVitals. It builds the result list without ever looking at who is calling. Its only catch is for SystemException. I want a guard at the top of the try block that asks whether the current user (getUserId(), and the company from getUser().getCompanyId()) is that citizen or a staff member. If not, it returns the still-empty vitalList. I plan to put that check in a helper in CloudClinikUtility so other citizen-scoped services can reuse it. I still need to confirm how that helper maps a user to a citizen and decides who counts as staff.

Returning an empty list instead of throwing keeps the app's handling the same as for a patient with no vitals. getUser() can throw PortalException, so I have to add a catch that logs it the same way SystemException is logged. A test should sign in as the patient, add a vital through addVitalFromAndroid and get exactly one entry back. It should then sign in as a second citizen and get an empty list for the same patient. The test must clear PrincipalThreadLocal afterwards.